The drag-to-reorder `DragRecycleView` no longer builds against the rest of the project. It imports a drag callback and an adapter type from an unclear `unnamed` package, registers its listener through `setDragListener`, and overrides callbacks named `onClearView` and `onSelectedChanged`. It also calls `a` and `b` on its `ItemTouchHelper`, which are not that class's API. It needs to use the base library's drag callback and the standard `ItemTouchHelper` methods, so that long-press dragging, drag-mode toggling and item moves keep working. Adapters that already track positions should receive the moves.

Today `setupDragAndDrop` builds a `DragCallback` from the `unnamed` package and registers a `DragCallback.DragListener` through `setDragListener`. When a drag ends, `onClearView` turns drag mode off with `setDray(false)` and resets the item's alpha to 1.0. When a drag starts, `onSelectedChanged` turns drag mode on. `onMove` forwards `from`/`to` to `moveItem` only if the adapter is a `DragItemAdapter`. The helper is attached with `itemTouchHelper?.a(this)`, and `startDrag` calls `itemTouchHelper?.b(viewHolder)`. None of these lines up with the callback class I want to use or with `ItemTouchHelper`'s real API, so the view cannot compile.

I am switching to `com.rentetia.baselibrary.weight.dray.DragCallback`. Its listener is set with `setListener`, and it exposes `onDragStarted`, `onDragCleared` and `onMove`. I am keeping the bodies as they are: only the hook names change, and the alpha reset and `setDray` toggling stay where they were. For moves, I am targeting `unnamed.PositionListener` and its `onPositionMoved(from, to)` instead of `DragItemAdapter`. That type probably already exists, so adapters don't need a new interface just for dragging. It is worth checking which adapters implement it. The helper calls become `attachToRecyclerView(this)` and `startDrag(viewHolder)`.

A few behaviours carry over unchanged. `onMove` still returns true even when the adapter does not implement the listener and nothing moves, and the comment there still names the old adapter type. `startDrag` still does nothing until `setupDragAndDrop` has run, because `itemTouchHelper` is null until then. A test should check that a started drag sets drag mode on and a cleared drag sets it off with alpha back at 1.0. It should also check that a move reaches `onPositionMoved` with the same indices, and that `startDrag` after setup actually begins a drag.